The gallery option setup in PicsDialogCallback calls single-letter builder methods (c, a, b, d, then a twice with different meanings). This makes it unclear which option each value switches on. A wrong swap would silently enable the wrong feature. The calls should use the library's named FunctionConfig builder methods, matching the other call sites.

Today the callback builds its FunctionConfig by calling four boolean setters that differ only by letter. It then calls an overloaded a(int) for the selection limit, and a() to build. The limit is OfferPicsDialog.MAX_PICS minus the size of openTask.outer.layout.mOfferPicDataList. Nothing in the names tells a reader which flag is camera, edit, crop or preview. Other call sites map the same letter sequence to named methods, and GalleryInitJob, ChangePicClickListener and OpenGalleryTask are moving the same way. Following that mapping here, c is setEnableCamera, a is setEnableEdit, b is setEnableCrop, d is setEnablePreview, a(int) is setMutiSelectMaxSize and a() is build.

I keep the calls and arguments in the same order, so behavior should not change. The misspelled setMutiSelectMaxSize has to be written as the library spells it. A test or manual check should confirm that the dialog still opens the gallery with camera, edit, crop and preview enabled. It should also confirm that the selection limit still equals the remaining slots under MAX_PICS.